Restarting a Bluetooth LE search before the previous one has timed out leaves the earlier delayed "stop scan" action pending. That stale action fires partway into the new scan and cuts it short. Leaving the search screen also does not stop a running LE scan, and any pending stop action stays queued. Each search should get its full period, and releasing the adapter should end scanning cleanly.

When scanning is enabled, the code clears mLVdapter and posts an anonymous Runnable to mHandler with SCAN_PERIOD. That Runnable invalidates the options menu and calls Btn_Search(0), and then startLeScan begins. Because the Runnable is anonymous, nothing can cancel it. If the user starts a second search within the period, the first timer still fires and stops the new scan early. Several taps can stack several such callbacks. I'll keep the pending Runnable in a field, mScanStopRunnable, and remove it from mHandler before posting a fresh one, so only the latest timer is alive. Reusing one Runnable instance would also work. Creating a new one each time is simpler and matches the existing style.

Bt_AdapterRelease currently only calls cancelDiscovery. That covers classic discovery but not an LE scan started with startLeScan. I'll add stopLeScan with mLeScanCallback inside the null check, and call removeCallbacksAndMessages(null) on mHandler first so no queued stop fires later and touches the menu. That clears every message on this handler, which is probably fine on teardown, though other posts on mHandler deserve a quick look. A test should start a search twice in quick succession and check that scanning lasts a full SCAN_PERIOD from the second start. It should also check that release stops the LE scan and runs no later callback.